The test steps that choose a state, district, block, panchayat and village each carry their own spinner-picking logic, and one test class still has to switch on a Robolectric spinner property so its lists do not reload twice. Spinner picks in the shared steps should behave like a phone's everywhere, with no per-class setup.

Today the location step takes each spinner in turn and waits until its adapter lists the wanted name at a row above 0, so a leading row is skipped (probably a placeholder). It then calls setSelection and waits until the spinner no longer has a layout requested. The survey test class depends on a separate fix: it sets robolectric.useRealSpinnerSelection before each test and restores it afterwards, because, as its comment says, Robolectric's own spinners report a choice twice and the bank lists reload on each report.

I want that wait, select and settle sequence in a single step helper that any flow can call with a spinner and a name. The location loop then shrinks to one call per spinner, and the same pick can serve the survey class's bank spinners. Whether the helper by itself makes a choice report only once still needs a look.

The helper has to keep the existing edge cases:
- an adapter that is still null counts as an empty list,
- the name must be found past the first row,
- a name that never appears fails inside waitFor with a message naming it.

The survey class should then drop the property constant, its @Before setup and its @After restore, keeping only the reset of server and database. The tests should pin down two things: the location flow still reaches its next dialog, and the survey bank flows pass without the property set.